Several screens load their pictures (this activity's three car certificate images, coach photos, the user avatar, banner images) through calls to the image loading library that use opaque one-letter class and method names. Nobody can tell at a glance which call sets the placeholder, the error image, caching or the scale type, so these spots are hard to review or change safely. I want every one of these call sites expressed through the library's ordinary, descriptively named API. What each screen displays, caches and shows as a placeholder must not change.

Right now initViews builds three option objects with a chain like new core.f().a(res).b(res).c(res).a(true).b(true).a(ImageScaleType).a(Bitmap.Config).a(new core.b.c(0)).a(). Each result is stored in a field typed core.d. It then loads the three car image URLs with core.g.a().a(url, view, options, new assist.f()). The behaviour is fine. The problem is that the meaning of each step rests on which overload and which letter is called. I have to decode it by position: the three drawable calls are stub, empty-URI and on-fail images. The two booleans are memory cache and disc cache. Then come scale type, bitmap config, a displayer built with 0, and the final build.

The plan is a one-for-one rename with no change in meaning. The option fields become DisplayImageOptions. The builder becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build. The loader call becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The displayer becomes RoundedBitmapDisplayer(0), which lives under the core.b package. That package name is unclear, but I keep it as it is and only import the class.

The main risk is mapping an overload to the wrong method. The two boolean setters are the clearest example, because swapping them would silently change the caching behaviour. In this activity each chain orders them a(true) then b(true). In CoachDetail's coach photo chain and in CollectAdapter the scale type sits between the booleans, but a still comes before b. So the a boolean is memory caching and the b boolean is disc caching throughout. Each screen keeps its own drawable: rz_image_01 for the ID card, rz_image_02 for insurance and rz_image_03 for the driving licence. The radius stays 0, and ALPHA_8 and IN_SAMPLE_POWER_OF_2 stay as they are. The URLs passed in (idcardimgurl, insuranceimgurl, drivinglicenseimgurl) and the target views are untouched.

The three option blocks here are nearly identical, differing only in the drawable. That suggests pulling out a shared helper, and the same builder pattern repeats in CoachDetail, UserInfoListener, CollectAdapter and MyAdGallery. I am deliberately not doing that now. Keeping this a pure rename makes each call site easy to compare against what it replaces and keeps behaviour identical. Factoring out common options can come later as a separate change, once the readable names are in place.

The same rename has to happen wherever these opaque names appear. That includes CoachDetail (coach photo and car banner), UserInfoListener (the avatar via mineFragment.displayOptions), CollectAdapter (per-row coach photos) and MyAdGallery (banner images), plus other files that probably use the pattern too. Any field declared as core.d, such as the mineFragment.displayOptions field, must change type as well or the assignment will not compile. That field's declaration still needs a look. The new imports go after the existing ones, and ImageScaleType is already imported. I also still need to confirm that the library on the classpath exposes these descriptively named classes and methods with matching signatures.

A test should show that behaviour is unchanged. Each of the three slots shows its own placeholder before loading, for an empty URL, and on failure. Loaded images are cached in memory and on disc as before and appear with no visible rounding. The project must build cleanly with no remaining references to the old single-letter types. Checking the recycled rows in CollectAdapter would confirm that each bind still requests the right coach's picture.